On the question submit screen, a failed network request to save a question leaves the progress indicator spinning forever and tells the user nothing. If the user leaves the screen while the request is still running, the result is still delivered to an activity that is gone. A failure should close the progress and show a network-error message. Leaving the screen should cancel the pending request.

Right now the submit path calls showProgress() and then subscribes to api.saveQuestion(...) on Schedulers.io(). The comment says the progress stays visible until a response arrives. The success handler deals with the response, but the error lambda is empty. So a timeout or lost connection leaves the progress up and gives the user no feedback, and they have no way back except leaving the screen. The error branch should call dismiss(), the same as a normal response probably does. It should then show a toast such as "提交失败，请检查网络" so the user knows to check the connection and try again.

The Subscription that subscribe() returns is also thrown away, so nothing stops the callbacks from running after the activity is destroyed. They touch the dialog and show toasts. I'll keep it in a field, mSubscription, and override onDestroy() to unsubscribe if it is non-null and not already unsubscribed, then call super. Keeping a single field is enough for one in-flight request. If submit can be tapped again quickly, an earlier subscription would be overwritten. That's worth a look, but it is beyond this fix. A test should check that an erroring observable hides the progress and shows the toast, and that destroying the activity mid-request unsubscribes.